Opening the gender editor and confirming without tapping an option crashes the screen instead of closing it. Confirming without a choice should just close the editor and leave the stored gender unchanged, because users often confirm without reselecting.

In the 性别 branch of the confirm handling, the code assumes a tap in the list has already set positionStr. It passes positionStr straight to Log.e and then calls positionStr.equals("男"). If the user confirms without tapping, positionStr is null. The == check fails, and .equals then throws a NullPointerException, so the activity never reaches finish(). Log.e with a null message probably fails first anyway. The else branch would also write "2" for any non-男 value, so a missing choice would wrongly turn a male user female if it ever got that far.

I'll build the log message by prefixing a label to positionStr, so a null prints as text rather than being passed in as the message. I'll flip the comparison to "男".equals(positionStr) and narrow the else to positionStr != null. With no selection, nothing is written and finish() still runs. I'm keeping the existing write calls rather than adding a separate early return, so the finish path stays single. A test should sign in, open the 性别 editor, confirm with no tap, assert the activity is finishing, and check that the stored gender is still 1.